Pressing mute during a call silences the wrong direction. The caller stops hearing the remote party, but the remote party can still hear the caller. Mute should stop what the far end hears and leave the incoming audio alone. Unmute should restore the caller's chosen outbound level.

Right now mute() and unmute() both call pjsua.conf_adjust_rx_level on the call's conference slot. mute() sets it to 0, and unmute() sets it back to outboundLevel. The rx level on a call's slot controls what that slot feeds into the bridge, which is the far end's voice coming in. So muting cuts off what the user hears and leaves their own voice going out. The fix is to adjust the tx level on the same slot instead. That controls what the bridge sends to the call, so the far end hears silence. I keep restoring outboundLevel rather than 1.0, since that is clearly meant to be the outgoing gain.

Another option is to turn down the sound device slot 0. I avoid it because it would affect every call on the bridge, not only this one.

The test should pin down four things after mute and unmute:
- the call slot's txLevel is 0 after mute and 0.8 after unmute;
- the call slot's rxLevel stays at 1 throughout;
- slot 0's rx level stays at 1;
- slot 0's tx level stays at 1.

The fake pjsua probably needs to start tracking tx levels for this.